The RS-232 connection code is hard to read and easy to break. When it maps stop bits, parity and flow control onto the serial port's settings, it switches on bare integers like 0, 1 and 2. The connector creator turns configuration letters into those same bare integers. Nothing ties the two together except both authors knowing the number scheme. The "infinite" receive timeout is written as a bit-shift expression, and the constructors take a cryptic `pn` argument for the port name. I want this code to say what it means, so the parameter mapping stays consistent and can be checked at a glance. Runtime behaviour must not change.

Today `Rs232Connection` configures the port by switching on `params.getStopBits()`, `getParity()` and `getFlowControl()` with literal case labels. Stop bits are 1 and 2. Parity and flow control are 0, 1 and 2, which map to none/even/odd and to none/XON-XOFF/RTS-CTS. `ConnectorCreator` produces those integers from the "N/E/O", "1/2" and "N/X/R" strings, again as literals. So the meaning of each number lives only in two separate places that happen to agree. I'll switch both sides to the named values in `Rs232Parameters`, namely `Rs232StopBits`, `Rs232Parity` and `Rs232FlowControl`. Then the producer and the consumer refer to the same symbols, and the numbers behind them no longer matter to either file. Because they are used as case labels, those names must be compile-time int constants, and I need to confirm that as I touch them.

The receive-timeout check compares against `((long) (1) << 32) - 1`. That evaluates to 4294967295. I'll write it as the literal `4294967295L`, which is the same value `Rs232Connector` already passes to its super constructor, so the "infinite" sentinel reads the same in both classes. I'm not introducing a shared constant for it here. The cleanup stays local, and the comparison value is identical, so the zero, infinite and finite branches keep exactly their current semantics. The redundant parentheses around `Integer.MAX_VALUE` in the truncation branch go as well. It still clamps any timeout strictly greater than `Integer.MAX_VALUE` and logs the warning.

The `pn` constructor parameter in both `Rs232Connection` and `Rs232Connector` becomes `portName`. It is assigned to the `portName_` field, so the trailing underscore on the field keeps the two distinct and no `this.` qualification is needed. Callers are unaffected, since parameter names aren't part of the call signature.

Since the intent is zero behaviour change, tests should pin the mapping end to end. Each of "N", "E" and "O" from `ConnectorCreator` should produce `SerialPort.PARITY_NONE`, `PARITY_EVEN` and `PARITY_ODD` respectively. Stop bits "1" and "2" should yield `STOPBITS_1` and `STOPBITS_2`. Flow control "N", "X" and "R" should yield none, both XON/XOFF flags, and both RTS/CTS flags. For the timeout, 0 and 4294967295 must both disable the receive timeout. A value just above `Integer.MAX_VALUE` must be truncated with a warning, and a normal value must pass through unchanged.